Right now any signed-in user can cancel any running task from the task status page, including private runs that someone else started. Cancelling should follow the same ownership rules as the runs themselves: an administrator can cancel anything, anyone can cancel a run that is not private, and a private run can only be cancelled by the user who created it. A refused cancel should show the normal cancel-failed message.

Today, when the request carries a `cancel` parameter, the processor passes the trimmed value straight to `cancelTask` and reports CancelOK or CancelFail based only on whether that call worked. It never looks at who is asking. I want a permission check that runs first and short-circuits, so that `cancelTask` is never called for a refused request and the existing CancelFail message with severity 3 covers the refusal. I'm keeping the check separate from `cancelTask` instead of folding it in, because `cancelTask` takes only the sequence string and has no `Context`. Keeping them apart also leaves the cancel logic itself unchanged.

The check lets administrators through at once via `context.isAdministrator()`. For anyone else it reads `CSCHH_CREATOR` and `CSCHH_PRIVATE` from `CSCHH` for the row with that `CSCHH_SEQ`, then allows the cancel if the private flag, read through `text()`, is not "Y" or if the creator equals `context.getUserid()`. A non-numeric sequence, no matching row, or a `DBException` all count as refusal. The database handle has to be dropped in a `finally`. A test should cover these cases. A non-admin cancelling another user's private run gets CancelFail and the run keeps going. The creator can cancel their own private run, any user can cancel a non-private run, and an admin can cancel anything. A garbage or unknown sequence fails.